The data-binding implementation classes compare and notify variable ids using raw integer literals, such as 42 for the presenter and 3 for the applicant name. If the generated id table gets renumbered, these classes silently stop matching: setVariable returns false and property-change notifications carry the wrong id. The ids should be tied to the named variables so that they stay correct.

Right now ActivityCertificateListBindingImpl.setVariable checks `42 == variableId` to route to setPresenter and `3 == variableId` to route to setApplicantName. The two setters call notifyPropertyChanged with the same bare numbers. Those numbers only mean something relative to the project's BR id table. If a binding variable is added or removed anywhere and the table shifts, this class still compiles, but it routes ids wrongly and fires notifications for unrelated properties. Other binding impls carry the same literals, for example 38 for message, 27 and 32 for the availability flags, 37 for loginType and 13 for dialogType. So this is one sweep across all of them, not a single file.

I'll import gov.gartemex.silpasathi.BR and use BR.presenter and BR.applicantName in both places. That way the compiler ties each check to the generated field, and any variable that goes missing becomes a build error. I'm not updating the numbers, because that would fix today's values and break again on the next change. Behaviour otherwise stays the same: unknown ids still fall through to the else branch. A test should check that setVariable(BR.presenter, …) and setVariable(BR.applicantName, …) return true, that an unknown id returns false, and that a registered callback receives the matching BR id.